The leader garage and the code around it read leader data through names that speak of cars: a "car data" table with a "car count", and a capitalised "Account" object that really only answers feature-switch questions such as whether alternate price labels or discount images are shown. Anyone reading the garage, save data or shop dialogs is misled about what these objects hold. I want the leader table and the feature switches named for what they are, everywhere they are used, with no change to what players see or how purchases, upgrades and stats behave.

Today the leader garage screen pulls everything about the current leader from GameContext.carData: the count used to wrap carIndex in selectPrevious and selectNext, the pay type and price in purchaseCar, the upgrade cost, the three stat values and types, and the name and leader images in refreshView. The object behind that field is a LeaderTable, yet its count method is getCarCount, so every call site reads as if it is about cars. The price-label branch checks GameContext.Account for null and then asks isZfsxEnabled, which is a switch lookup rather than anything about a user account; the same pattern repeats in the promotion dialog, props gift bag, coin pack item, buy item script, props pack item, charge dialog and the loading screen, where isFinished gates the move to MainMenu.

The cause is only naming. I will rename the GameContext field to leaders and the LeaderTable method to getLeaderCount, and the Account field to switches. I could keep carData and add an alias, but that would leave two names for one table and readers would still meet the wrong one. Renaming at the source and fixing every reference lets the compiler find every use I miss, which a comment or wrapper would not.

In this screen the logic itself should not move. The wrap bounds stay as they are: below zero goes to count minus one, above count minus one goes to zero. The null guard on the switches object stays in place, so a build that never creates it still falls through to the normal priceLabel path. The pay-type-1 branch, the carIndex + 20 product lookup, the "y" and "g" prefixes and the ".00" suffix under Config.decimalPrices are untouched. I am leaving the local name carIndex and the existing comments alone here; renaming those is a separate, wider sweep and not needed to fix the misleading field names.

The other files have to follow. SaveData sizes leaderOwned and leaderLevels from the leader count and charges the leader price in setLeaderOwned, so both reads move to the new names; its static unlockCar, which delivers a platform-bought leader, becomes deliverLeader, and whatever platform callback calls it still needs a look so it compiles against the new name. The GameContext declarations themselves and any place that assigns these two fields need checking too. In the charge dialog I am also replacing Constants.priceTable with PROP_PRICE_RATE, and the rate button there should open the store page rather than show a reward ad, since the button and its handler are named for rating the game.

One edge worth keeping in mind is that the save arrays and the garage wrap must use the same count; after the rename they both go through getLeaderCount, so they stay consistent as long as the table is loaded before SaveData reads preferences, which is the ordering I should confirm rather than assume.

For tests, I want the project to build with no remaining references to carData, getCarCount or Account. A test should pin the wrap in both directions at index zero and at the last leader, the price text for a pay-type-1 and a coin-priced leader, that upgrade cost and stat values match the table for a given level, and that with switches absent the garage shows priceLabel, while with isZfsxEnabled true it shows priceAltLabel only for an unbought leader.